The view binding for FastVideoActivity looks up its views by raw numeric resource IDs, for example 2131296853 and 2131298356, rather than by name. These numbers only hold for one particular build of the resources. Once the R class is regenerated with different values, the lookups point at the wrong views or none at all. Then a required-view lookup fails or the wrong view gets bound. The binding should find each view by its resource name, so it stays correct across resource rebuilds and can be read and maintained.

Right now FastVideoActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the five fields fl_content, flEnd, video_render, iv_cover and video_content_ll, plus the two click targets that call target.click. Nothing ties those literals to the layout except that, at some point, they matched R. If aapt assigns IDs differently, or a resource is added or removed, every lookup is silently wrong. The error strings would then blame fields that actually exist in the layout.

The fix is to refer to R.id constants from com.jaltarel.gchat.R, which I import at the top. I map each field to its layout id: fl_content, fl_end, video_render, iv_cover and video_content_ll. The two click views map to btn_close and v_end_close. I could instead re-derive fresh literals, but that reintroduces the same fragility. Sibling bindings already use R.id references in places, for example R.id.iv_top and com.netease.nim.demo.R.id.tv_title. The same conversion is happening across FastNertcView, PreFastVideoView, ErrorCode207Dialog and AntiFraudDialog, so this keeps them consistent. The firstClickView and secondClickView bookkeeping and the listener wiring stay as they are.

The risk is choosing the wrong name. flEnd maps to fl_end, not flEnd, so I need to confirm each id actually exists in the activity's layout. Some ids might live in the netease library's R instead, as tv_title does elsewhere, and that still needs a look. A compile check catches missing names. A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking both close views reaches click() and that unbind detaches them.